The shared alert dialog helper has grown awkward to call. Every caller has to pass an isPushAlert flag, even though most alerts are ordinary ones. The text and button parameters (content, secondaryContent, positiveButtonAction, negativeButtonAction, enableInteractionOnClickOutside) read inconsistently, and the push-specific branch is probably a second styling path to keep in sync. I want one general alert dialog that every alert in the app goes through: a title, up to two message blocks, optional positive and negative buttons with actions, and optional dismissal by tapping outside. All existing alerts should keep their current text, buttons and actions.

Today every method in AlerterService builds its dialog through context.createPlxAlertDialog, passing title, content, an optional secondaryContent, button texts, positiveButtonAction and negativeButtonAction, sometimes enableInteractionOnClickOutside, and always isPushAlert. Only the push permission alert and the last alert, which takes a message and a positiveButtonText, pass isPushAlert = true. Everything else passes false. So the flag is a caller-side decision that probably switches layout or styling inside the dialog factory, and it has to be repeated on every call.

The need is to simplify the factory's contract so the service describes what the dialog says and does, not which variant it is. I am reworking createPlxAlertDialog's parameters, in another file, to a neutral set: message1 and message2 for the two text blocks, positiveAction and negativeAction for the callbacks, and canceledOnTouchOutside, which matches the Android dialog term for what enableInteractionOnClickOutside controlled. With that in place, AlerterService only needs its named arguments renamed and isPushAlert dropped. I'm keeping the public methods of AlerterService and their parameter names, such as positiveButtonAction, unchanged, so nothing calling the service has to change.

I could keep isPushAlert as a defaulted parameter and skip the churn, but the goal is a single visual path. Keeping the flag would leave two branches in the factory for callers to choose between. If the push alerts really need something different, that difference should come from the content they pass, like a second message or a different button label, and not from a boolean. I need to check inside the factory what isPushAlert used to toggle. If it changed something visible, such as an icon, spacing or which message view is shown, the two push call sites will now look like regular alerts. I need to confirm that is acceptable or make it follow from message2 being present.

Edge cases: several alerts pass no title, like the eagle alert and the last message-plus-button alert, and some pass no negative button. The new factory must handle a null title, a null message2 and missing buttons by hiding those views, as the old one presumably did. The info-style alert that sets only negativeButtonText with canceledOnTouchOutside = true has no positive button at all, so the negative button alone has to dismiss the dialog. Actions are nullable, and a null action should still dismiss the dialog. Any other callers of createPlxAlertDialog outside this service need the same renames, and I should search the project for them.

For tests, I'd verify that each AlerterService method produces a dialog with the expected title, first and second message, button labels and button visibility. The positive and negative callbacks should fire on the matching button, and tapping outside should dismiss only where canceledOnTouchOutside is true. The push permission alert needs a specific check that both mainContent and secondaryContent are rendered and that its button uses the alert_push_permission_button_label text.